UTDetails has small bits of needless ceremony: in the constructor a FileInputStream variable is declared before the try block but only used inside it, and setSerialConnectionDetails keeps a throwaway local just to add a copy to the interface list. Tidy both without changing behaviour.

In the constructor, `fin` is declared bare before the `try` and assigned on its first line. Nothing outside the block uses it, so I can declare it where it is opened and narrow its scope. `fin.close()` is still only reached when `props.load` succeeds. Moving to try-with-resources would change that path, and this is meant as a tidy-up with no change in behaviour, so I leave the close as it is.

In `setSerialConnectionDetails`, `scdTempObj` only carries a new `SerialConnectionDetails(connectionDetail)` into `lInterFaceConnList.add`, so I inline it. The list still gets a copy, and `serialConnectionDetails` still keeps the caller's object. The same cleanup applies to the sibling UTDetails class and UTProfileMatcher. No test should change. Existing ones should confirm that the list holds a distinct copy and that each call appends one entry.